The package reader in the Spk class is full of bare integers. When it parses the extra header fields of each zip entry it records the header kind as 0, 1, 2 or 3. When it maps a type string such as "dataset", "catalog" or "view" to an entry type it passes raw numbers like 4, 12 or 10. Nobody can read this code without looking up what each number means, and the mapping can drift out of step with the entry type definitions. The values should be written with their meaning visible, and the numeric results must stay exactly the same.

There are two places in the reader that use magic numbers. In the zip-entry loop, extraheaderType starts at 0. It becomes 1, 2 or 3 depending on whether the first byte of the extra field is -128, -16 or 112, and each branch reads a different payload into extraData, nameValue or logical_name. Later, the type string in Type_str[0] goes through an if/else chain that calls entry.setType with literals from 0 to 12. Both work today, but the numbers carry no meaning at the point of use. The type chain in particular depends on matching codes defined elsewhere.

My fix is to use named constants instead of the literals. For the entry types, the Entry class is the natural home, and it probably already defines constants such as BINARY_ENTRY, CATALOG_ENTRY, DATASET_ENTRY, ODSHTML_ENTRY, NESTED_PACKAGE_ENTRY, REFERENCE_ENTRY, SQLVIEW_ENTRY and UNKNOWN_ENTRY. I still need to confirm that each one has the value the literal had: binfile 6, catalog 12, dataset 4, dmdb 8, fdb 9, html 3, mddb 7, package 2, referen 11, txtfile 5, view 10, and the fallback 0. The names differ from the strings in places. "html" becomes ODSHTML_ENTRY, "view" becomes SQLVIEW_ENTRY and "package" becomes NESTED_PACKAGE_ENTRY, so I match these by value, not by spelling. For the header kinds I use UnknownHeader, SASHeader1, SASHeader2 and SASHeader3. I still need to check whether these are already visible to Spk, perhaps through TransportInterface. If they are not, they have to be declared with the values 0 to 3.

I could have replaced the if/else chain with a lookup map from string to type. That would change the structure and is beyond what is needed here. Keeping the chain and swapping only the literals keeps the behaviour identical and easy to review. An unrecognised string still falls through to the unknown type, and the byte checks on eXML[0] stay as they are.

A test should parse a package whose entries cover every type string and assert the numeric type each entry ends up with, including an unrecognised string that maps to 0. A second test should cover each of the three extra-header variants and confirm that the same fields are filled as before.